Several methods in the Monster update code hold a local variable that is nothing more than a copy of `this`, named `monster`. Field reads and writes then go through that alias in some places and through `this` in others. An example is the aura-emission block, which checks `this.auraKind` and then reads `monster.idleDelay`. Readers have to stop and confirm that the two are the same object. The wanted outcome is that these methods refer to the current object in a single consistent way, with no behaviour change at all. The same cleanup is wanted in the other classes that use this pattern.

In the monster update, the aura branch runs only when `animState` is not 4 and `auraKind` is above 0. It begins by assigning `Monster monster = this` and then reads `idleDelay`, `posX`, `posY`, `targetIdle` and `facing` through `monster`. The outer checks still use `this`. Later, after `setCurrentTile`, the same alias appears again. It is used to age each `TrailPoint` in `trail`, drop points whose age divided by 2 exceeds 2, and lay a new dust point in path mode 4 when `animState` is 1 and `frameStep` is divisible by 3. Nothing is ever reassigned to `monster`, so every `monster.x` is exactly `this.x`. The alias only adds noise, and it makes the code look as though another monster might be involved.

I will drop both local declarations and write `this` wherever `monster` was used. I could instead apply the alias to the whole method, or use bare field names. Using `this` matches the surrounding lines, which already use it for `advanceFrame`, `animState`, `moveX` and `finishUpdate`. It also keeps the object explicit where it is passed as the last argument to `World.spawnEffect`. The trail loop also keeps a `current` alias for `point`. That one is a local-to-local copy and is a separate matter, so I will leave it alone and keep this change focused on the self-alias.

Since the alias is a plain reference, the things that need care are order and arithmetic, not identity. The 30-tick phase test with remainders 0 and 15 stays exactly as it is. The half-height offset `targetIdle / 2` stays. The condition order of the auraKind 2 branch must be kept, because `MathUtil.random(4)` and `MathUtil.random(2)` consume random values. Reordering or merging those calls would change the random sequence. In the trail loop, `i--` after `remove` must stay tied to the same removal, so no point is skipped. The dust point's flip value, 2 when `facing` is 2 and 0 otherwise, must also be unchanged.

The same pattern exists elsewhere and should get the same treatment. Examples are `ChatPanel` with `panel`, `Creature` with `monster` and `p0`, and `TileSelector` with `owner` and `target`, where two aliases of `this` are used together. Further classes probably have it as well, and I still need to search for other `= this;` locals. In each case I will confirm that the alias is never reassigned before I replace it.

A test should record behaviour before and after the change with a seeded random source and a fixed starting tick. Over enough ticks to cover the 30-tick aura cycle, it should assert the same sequence of `World.spawnEffect` calls: effect id, variant, coordinates, facing and owner. It should also check that, in path mode 4, the contents and ages of the trail list match at every tick. That includes removal once a point's age divided by 2 exceeds 2.